After saving a profile, a later upload-triggered profile update can wrongly act as though Done was pressed. It then advances the signup flow or closes the screen with result 42. Each update's response should reflect only whether that particular update came from the Done button.

Right now the response callback reads the field `isDone` when the response arrives. That field is set when the user presses Done, and this method does not clear it. After Done is pressed once, any later update sees `isDone` still true. That later update might be one triggered by an image upload, with `whichImage` choosing the slot. It then runs `startNextSignUpScreen()` and `finish()`, or returns result 42, even though the user did not press Done. The reverse can also happen: the callback runs asynchronously, so the field can change between the request and the response.

My fix is to capture the value into a local final `done` before building `UserProfileSM`, reset `isDone` to false right away, and have the callback test `done`. Clearing the flag only inside the success branch would not be enough, because a failed or unsuccessful response would leave it set. I also need to update the comment to refer to `done`. A test should check two things: a Done update followed by an upload update leaves the second one on the screen, and an upload followed by Done still navigates.